The app-wide static on WeldabexApp that holds the contact whose chat screen is open is named moduleHolder. Its own comment says what it is, but the name does not. In the same-user check in UserAccountLogic the name reads like a generic module reference, which makes it easy to misread. Rename the field to something that states it is the currently open chat contact. Update every reader and writer to match, and bring the canReceiveMessage comment in line with the new name. Behaviour must not change.

Right now isSameUser compares an incoming contact against WeldabexApp.moduleHolder. For special chats it matches on pid and localUin. For special contacts it matches on uin and localUin. canReceiveMessage also needs that match and requires the app to be initialized. The field itself is assigned contactModel when ChatRecycleViewFragment sets up the chat and is cleared to null in its destroy path. So it really is "the contact whose chat screen is open," but nothing at the call sites says that. I could just expand the comments at each use. A name that carries the meaning is better, though, because every reader benefits without having to look up the declaration.

I'm going with openChatContact. The rename is mechanical. Change the declaration on WeldabexApp, the set and clear in ChatRecycleViewFragment, and every reference inside isSameUser. The comment in canReceiveMessage names the field, so it should change too. The null checks and comparisons in isSameUser stay exactly as they are. The special-chat branch and the special-contact branch keep their current conditions, and so does the null handling when no chat is open. I still need to search the whole project for any other reference to moduleHolder, including reflection or string lookups, since a missed use would fail to compile or, through reflection, fail at runtime.

This is a pure rename, so no new test logic is needed. Any existing tests of isSameUser and canReceiveMessage should still pass once updated to the new name. Those tests should fix three outcomes: an open special chat with the same pid and localUin matches, a special contact with the same uin and localUin matches, and a null open contact never matches.